The document jobs tests check how totals are computed but not what happens after a sales invoice is posted. Nothing checks that printing from the transaction list reaches the Bluetooth printer chosen in settings with the right paper width. Nothing checks that mail, SMS and share carry the customer's address or number and a correct summary line. Nothing checks that a note and a signed attachment added from a row are saved and can be read back by the document's tabs. These flows break quietly, so each one needs end-to-end coverage against the test server.

Right now this test class posts documents through the DocumentScreensTest helpers and checks the computed values, such as the vaTaxValue of 3.36 per kind. It stops at the document's numbers. The jobs a user starts from a transaction row are not exercised at all: printing, sending by mail or SMS, sharing, and adding notes or attachments. I want three new tests in the same class. Each posts a SalesInvoice with DocumentScreensTest.document(1) and drives the real list fragment. I also need listFragment, row and waitFor from the shared helper class, and I should check that those helpers exist there in the form I'm assuming.

For printing, I set UserPrefs to Bluetooth print type 2, config 3 (2 inch paper, 400 dots) and a device key, and I enable the shadow BluetoothAdapter. Then I call printTransaction(id) on the fragment. Rendering happens off the main thread, so I poll until TransactionListFragment.printerManager is non-null and then idle the main looper for a few seconds. PrinterConnection keeps its socket in a private field. Reading it through reflection lets me pull the bytes from the shadow socket's output sink instead of mocking the printer layer. The first eight bytes should be ESC @ and then a GS v 0 header whose width is 50 bytes, because 400 dots divided by 8 is 50. That pins both the chosen device and the paper config. It is brittle if the field gets renamed, but it tests what actually goes over the wire.

For mail, SMS and share, I give the invoice a totalInvoiceValue of 58. The expected body is "Sales invoice 001-" followed by the id padded to five digits and " of 58.0". Mail fetches the customer's address first, so the looper has to idle before I read the started activity. I expect ACTION_SENDTO with the customer's mailto address. SMS should be smsto with the phone number, and the summary in sms_body. Share arrives wrapped in a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND. I match with startsWith because a footer may follow the summary. The addresses come from the seeded test customer, so I should confirm them against TestServer's data.

For notes and attachments, a small form helper opens the row's attachments screen and takes the started intent. It builds Attachments_NotesActivity with Robolectric and fills R.id.file_description. After saving a note, the activity should be finishing. For the attachment, I click the upload button and pick the third item of the source dialog, which is the signature option. Then I feed back a result with KEY_IMAGE pointing at a tiny temporary PNG and save. Going through the real dialog and the activity result keeps the flow honest, instead of setting internal state directly.

The readback goes through a fresh SalesDocumentViewModel using loadNotes and loadAttachments for the document. It should return the note text, the attachment description and an image path ending in .png. That proves the server stored both items against the document, not just that the screen closed.

Edge cases: the printer thread may finish late, so waitFor and the three-second idle guard against a race. The attachment source index depends on dialog order. The temporary file should be a real file on disk. No production code changes should be needed. If any flow fails, the test has found a genuine regression.